The factory that builds ProblemDetailInteractorImpl refers to its dependencies through unclear type names (a_2, b_2, imported from packages bn and cl). A reader cannot tell what it implements or what the second dependency is without tracing those types. The same problem runs through the neighbouring use case and presenter factories. I want this factory to name its real types, the standard injection provider and the Rx composite subscription, so it reads like the rest of the DI code and is easy to review. The construction behaviour must stay exactly as it is.

Today ProblemDetailInteractorImpl_Factory implements a_2<ProblemDetailInteractorImpl>. It holds two fields of that same a_2 type: one yielding a ProblemDetailRepository and one yielding a b_2. On every get() it reads both and passes them to the static newInstance, which calls the interactor constructor. The comment in get() says each interactor may receive its own b_2 unless that provider is scoped, and the parameter that takes it is named compositeSubscription. The field and parameter names, together with the sibling presenter factory that takes rx.subscriptions.CompositeSubscription, make it clear that b_2 is a CompositeSubscription and a_2 is javax.inject.Provider.

The sibling factories move to dagger.internal.Factory for the implemented interface. Here, though, the class implements the very same a_2 type as its provider fields, so the faithful mapping is Provider<ProblemDetailInteractorImpl>, not Factory. I keep it that way rather than aligning it with the siblings, because switching the interface would change the type's contract, and this task is about naming, not about that. Since this factory's create already returns the concrete class, I leave that signature's shape alone apart from its parameter types. The type swaps run through the fields, constructor, create and newInstance. The get() comment mentions b_2, so it needs rewording too. Any callers that build this factory with the old provider types still need a look to confirm they now pass javax.inject.Provider instances.

Behaviour must not move. A test should check that get() calls both providers on each invocation and hands their values to the interactor. It should also check that create and the constructor produce equivalent factories, and that newInstance passes its arguments straight through.